After an SMS-verified payment, when the lead info indicates the user should be guided to set up a simple/password-free payment, the SDK currently opens the quick-pay-first success screen. It should instead take the user to the mobile payment password screen, consistently across the SMS payment flows, so the guidance lands on the right page.

In SdkSMSFragment, after a successful SMS-and-pay response, if PayLeadChecker.getInstance().isSimplePwdLead(smsAndPayResponse.getLeadInfo()) is true, the code builds an Intent to PaySuccessActivity from the qpayfirst package. It fills a Bundle with payOrderId, uuid and other fields from the response. The destination is the wrong screen for a simple-password lead. The fix is to point that Intent at MobilePayPwdActivity in the password package and swap the import. The bundle contents stay as they are, so MobilePayPwdActivity probably needs to read the same keys. That still needs a look.

The same branch exists in FrontCashierSmsFragment and NewPaySuccessFragment. Both need the identical retarget so that every flow agrees. NewPaySuccessFragment forwards the whole pwdBundle, so its comment should name the new activity. I keep the existing condition and only change the target, because the other guide branches (fingerprint, fast pay, flashing pay) are correct. A test should check that a simple-password lead launches MobilePayPwdActivity with payOrderId and uuid extras set.